Every order-list tab (waiting-pay, waiting-receiving, completed, all) opens the order details screen with a bare request code of 111 and checks for 111 again when the screen returns. Because the number is copied into each fragment, a change in one place can silently stop the list from refreshing after the details screen returns. The request code should be defined once, in one shared place, for all the tabs.

In MyOrdersWaitpayFragment, the "order_details" action starts OrderInfoActivity with startActivityForResult and the literal 111. The onActivityResult switch handles case 111 by calling onRefresh when the result is RESULT_OK. The same literal appears in the completed, waiting-receiving and all-orders fragments. If the caller and the handler drift apart, the list just stops refreshing, with no error. I could add a private constant to each fragment, but that still repeats the value four times. The fragments all sit inside the orders screen, so I will reference MyOrdersActivity.ORDERINFO_REQUEST_CODE and add the import. That constant has to be a compile-time static final int, otherwise it can't be used as a switch case label, and it probably should keep the value 111 so nothing else changes.

The comments next to the calls should name the constant instead of 111. I also want to check whether any other caller still uses 111 directly. The request code is now a shared constant, but a test should still confirm that a RESULT_OK return from the details screen triggers onRefresh on each tab. A different result code should not trigger it.